Image-loading code refers to the image library through short, meaningless class and method names like c.f.a.h.b.c_2 and a(...). Nobody can tell what these calls do or check them against the library's documented API. It should call the library's real, readable classes and methods, with unchanged behaviour.

CircleBitmapTarget subclasses c.f.a.h.b.c_2 and overrides a(Bitmap). When context and imageView are both non-null, that override turns the bitmap into a circular drawable and sets it on the view. Failures are swallowed. ImageLoader builds the request that feeds this target as asBitmap().centerCrop().into(...). That tells me the parent is Glide's BitmapImageViewTarget, and the hook it overrides is setResource(Bitmap). So I extend com.bumptech.glide.request.target.BitmapImageViewTarget, rename the override to setResource, and leave the body alone.

Renaming the override on its own breaks the build: both the parent name and the method name must match the library, or @Override fails. ImageLoader needs the same treatment. Its loadBitmapTarget parameter and the request chains have to use the readable Glide names, and BitmapTargetAdapter becomes a SimpleTarget with onResourceReady and onLoadFailed. Other call sites of the short names probably need a look too. A test should pin two things: loadCircle still puts a circular drawable into the ImageView, and a null context or view still drops the result quietly.